In the phone registration screen, the flag that tracks the agreement checkbox is named `checked`, but it is true when the box is *not* ticked. The name states the opposite of its meaning and invites bugs. Rename it so it says what it holds, with no change in behaviour.

Today `RegisterPhoneActivity` keeps a boolean `checked`. The click handler for `ac_register_phone_cb_agreement` sets it to false when the checkbox is checked and true when it isn't. The "next" handler then shows the "请勾选协议" prompt when `checked` is true. So the field means "agreement not ticked", and the name says the reverse. Anyone reading `if (checked)` before a "please tick the agreement" dialog would reasonably think the logic is backwards and "fix" it.

I could instead flip the semantics so the field truly means checked, or read `isChecked()` directly in the next handler. Either one changes the assignments and the condition together and risks altering behaviour. Renaming to `agreementUnchecked` keeps every assignment and test identical and only makes the meaning explicit. The field is private, so the rename stays within this class, though I'll search the file for any other use. One quirk stays unchanged: the field starts as false, so the "next" handler does not prompt until the checkbox has been clicked. I'm not addressing that here.